When a batch delete in the download manager screen hits an error partway through, the non-cancelable delete progress dialog never goes away. The screen stays blocked and stuck in batch mode. A failed delete should unblock the screen and restore the normal state, just as a successful delete does.

startBatchDelete does its work in a background block wrapped in a catch of Throwable. On success, a runnable posted at the end dismisses mDelProgressDialog. The dialog is made non-cancelable on purpose, so that runnable is the only way out of it. When something throws, the catch only logs with Log.d and returns. The dismissal never runs, and the user faces a dialog they cannot close, with the activity still in batch mode.

I'll add a runOnUiThread call in the catch. It dismisses mDelProgressDialog if it is non-null, sets it to null, calls leaveBatchMode, and calls setNowPlayingStatus(true). That matches the cleanup the success path probably does, though I should check that those two calls are exactly what the success runnable performs. I'd rather not move everything into a finally block. The success path may post its runnable with other state in play, and dismissing twice from two runnables could race. The null check also guards against the dialog already being gone. The Javadoc on showDeleteProgressDialog needs updating too, because dismissal can now come from more than one runnable. A test should make the delete throw and check that the dialog is dismissed and batch mode has ended.